Some test method names in EliminarAnunciosTest are still in Spanish, while the other game test classes are being moved to English names. I want these names put in English too, so the test reports read in one language and anyone who doesn't read Spanish can tell what each test checks.

Two tests in EliminarAnunciosTest have Spanish names. laCompraMuestraLosPreciosYLaTiendaLaRechaza opens the purchase popup through abrirCompra and checks the prices it shows, such as "0,99 €" in txtMinim. Its name also says the store refuses the purchase. unToqueFueraCierraLaCompra sends an ACTION_OUTSIDE touch to the popup's root view. The sibling classes MemRecuerdaSecuenciaTest and MemRecordarCuadradosTest are getting English names in the same camel-case style, with no underscores. I'll follow that and rename these to thePurchaseShowsThePricesAndTheStoreRefusesIt and aTouchOutsideClosesThePurchase.

I'm changing only the method names. The test bodies, the helpers like abrirCompra, the Spanish class name, and the expected strings such as "0,99 €" all stay as they are. Those strings are real UI output, so translating them would break the assertions. JUnit finds tests through @Test, so nothing calls these names directly. Still, I should search for any test filter or CI configuration that lists them by name.